CircularList<T> casts to T in several of its accessors even though it extends ArrayList<T>, so get() already returns T. These redundant casts add noise and may trigger compiler or IDE warnings. Remove them so the class reads cleanly and keeps exactly the same behaviour.

CircularList<T> extends ArrayList<T>, so get(int) already returns T. The casts to T in getFirstItem, getLastItem and the next and previous accessors do nothing at compile time or at runtime. They are pure noise, and tools probably flag them as redundant. I will simply return get(...) directly in each of the four places. The isEmpty guards that return null stay as they are. So does the index arithmetic: reaching size() wraps to 0, a negative index wraps to size() - 1, and a missing item maps to the first or last item, as the comments say. An empty list still throws from get(0) in the next-item path.

Behaviour does not change, so no new test is strictly needed. Existing tests for first, last, next and previous wrap-around, including the missing-item cases, should still pass. No other files change, so there is nothing else to confirm as behaviour-neutral.